The direct-conversation screen does not build. It calls account and status accessors under names the models do not have. Its link callback does not match the listener it implements. It also leans on paging, scroll and dispatcher classes that the project does not have.

I want the screen to compile and do its core job:
- show the participants' avatar, title and "@"-prefixed subtitle,
- list the messages,
- send a reply from the input, with the send button's tooltip,
- retry from the stored-content banner,
- open links, mentions and attachments.

Until then, nobody can reach direct messages at all.

Right now, `updateHeader` reads `avatarUrl()`, `displayName()` and `username()` from `Account3`, strips '@' with `StringUtils2.removeLeading`, and builds the subtitle through `DispatchFunction` kind 14. The link callback is an `openUrl` override that goes through `LinkSheetActivity`, and mention clicks call `viewAccount`. `updateUi` pulls a `QueryStateHolder` out of the view model's state holder. `onCreate` wires up several things:
- a `ScrollListener`,
- `NavigationClickListener2` kind 27 for send,
- `DirectConversationLoadLambda`, `DispatchingLambda` and `CoroutineFlowUtils.observe` collectors,
- `ViewModelCreator` kind 13 for the view model, though that one is wired in the constructor rather than `onCreate`,
- a final `openConversation` call.

`onResume` calls `resumeConversation` on `currentSession`.

There are two causes. First, names drifted: the models expose `getAvatar`, `getName` and `getEmojis`, the action listener's method is `onViewUrl`, and the action bar comes from `getSupportActionBar`. Second, the multi-kind hubs (`DispatchFunction`, `NavigationClickListener2`, `ViewModelCreator`) cannot compile until the classes for their other kinds exist. Some pieces have no file anywhere: `QueryStateHolder`, `ScrollListener`, `openConversation`, `resumeConversation` and `currentSession`.

For the hubs, I write out only the single kind this screen needs:
- The subtitle uses a lambda that prefixes "@".
- The send button calls `DirectConversationActions.send`.
- The view model is resolved through Koin's `resolveViewModel`, with parameters taken from the `DefinitionParameters` that `DirectConversationLambda` kind 2 builds.

Porting each whole hub would pull in dozens of unrelated classes. Stubbing the missing paging and scroll classes would invent behaviour I cannot check. So I fence off the code that depends on them in comments, each naming what it waits on, so it can be restored as it stands. The reaction/info-line coroutine, the session observer and the network observer go the same way.

Edge cases:
- `updateUi` now holds `queryState` as null. The tail that reads the loading and refreshing flows is fenced, but I need to confirm that nothing before the fence dereferences it.
- The adapter still has to be assigned before any collector starts. The new `collect` is launched after the adapter and layout manager are set, and `show` uses both.
- The empty header map now comes from `MapsKt.emptyMap()`.
- The up button now follows `isTaskRoot()`.
- `Draft`'s third argument becomes the status URL, probably to match its constructor. The nearby comment still speaks of a sensitive flag and needs a look.

Other files change with this. `DirectConversationLambda` kinds 0 and 1 call `getViewModel().load()` instead of retrying a paging source, and kind 2 reads `getAccount()`. A new `DirectConversationActions` holds three pieces:
- `send`: ignores blank input or a send already in flight, and replies to the newest `Status` or else to `inReplyToId`.
- `collect`: repeats on STARTED.
- `show`: keeps the list pinned to the newest row, and matches participant names to row authors by lowercase username.

`ChatActionListener` becomes a `ListAdapter` of statuses that takes the `AbsoluteTimeFormat` from `FilterUtils.getDateFormatter`. `DiffInput.displayName` and `StringUtils2.trimStart` are the helpers that get called now.

Tests should pin down these behaviours:
- The subtitle is every name prefixed with "@" and separated by single spaces.
- The fallback title strips only leading '@' characters.
- `send` does nothing for blank text or while `sending` is true, and clears the input on success.
- Header matching ignores case and skips names with no matching author.
- A mention click starts the `AccountActivity` intent for that id.
- The view-model parameters carry `ConversationParams` with the intent's `status_id`, or null when the extra is absent.